My Music's episodes tab lists the user's episode playlists, when it should list the episodes the user saved (liked). Users need to see those saved episodes and search, sort and remove them there. Tapping one should open that episode's page within its podcast.

Today EpisodesRepositoryImpl only knows the user's episode playlists. fetchLikedEpisodes returns SybeTra lists and remembers them in lists. removeLikedEpisode takes a playlist out. The episodes tab's view model reaches these through the liked-episode use cases, so the tab shows playlists rather than saved episodes. I add two calls on EpisodesRepository. fetchSavedEpisodes asks the service's getLikedEpisodes for page 1 with Int.MAX_VALUE as the size, so one request fetches everything. It then maps each Episode through toWrapper with its own podcast, so a row carries the podcast's name and id. removeSavedEpisode calls unlikeEpisode and returns the server's boolean. Both use successOrThrow, falling back to an empty list or false. I leave the playlist members alone because the use cases in app/episode/liked still call them.

The view model then uses the repository directly. A fetch failure leaves the list empty. It drops an episode from the cache only when the server confirms the removal. Search and name order get filter and comparator classes for EpisodeWrapper. A test should like an episode, open the tab, find its row, and check that a tap opens EpisodeDetailFragment with the right podcastId and episodeId.